The network speed screen builds up several throwaway locals that are each used only once: a raw line read before trimming in the ping parser, and a service object in the upload test. This clutters the code. It should be tightened into direct expressions, with no change in behaviour.

In the ping parsing loop, each pass reads a line into `readLine`, bails out with `break` when it is null, and then stores the trimmed text in `line`. The upload path does the same kind of thing: it gets the service from `CleanHttpUtils.getApiService(SpeedTestServer.uploadUrl)`, keeps it in `service`, and calls `upload(body).await()` on it once. Neither temporary is read again. I can fold them by wrapping the elvis in parentheses and calling `.trim()` on the result, and by chaining the upload call. The `break` still fires on end of stream before the trim runs, so the loop bounds and the null case behave as before. Chaining the service call keeps the call after `startTime`, as it already was, and getting the service probably costs little, but it is worth a quick look.

This matches the other inline-variable cleanups being done across the activities. There is no new behaviour to test. A manual check of the ping and upload readouts should still show the same values.